Share uploads sometimes end with the wrong notification. One notification builder is shared by the upload progress callbacks and by the code that posts the "已分享。" or failure notification. When these run close together, for example a progress update arriving while a completion is being posted, or several uploads running at once, a notification can show one upload's title with another's progress, or a finished upload can be left showing "上传中...". Each notification should reflect one consistent state: a finished upload shows its result and full progress, and a progress update is never mixed with another.

The service keeps one notification builder plus shared `notification` and `progress` fields. Three places change them. The Handler's `handleMessage` sets the title and a full progress bar for COMPLETE or FAIL, builds, and notifies using the ID in `msg.arg1`. The two upload `ProgressListener` callbacks, one inside the earlier conditional request body and one for `videoBody`, compute `progress`, set the title and progress, build, update `params` and `notifySubInfo`, and notify using `params.getNotifyId()`. Each of these is a multi-step sequence on the same mutable builder.

The progress callbacks probably run on whatever thread the network layer uses to write the request body. The handler probably runs on the main looper. Nothing orders them against each other, so the sequences can interleave. One thread can set "已分享。" and, before it calls `build()`, another thread can overwrite the progress and title. The notification posted under `msg.arg1` then carries upload text, or a progress notification picks up a completion title. The `progress` field has the same problem. One callback can write it while another reads it to build its title. Separate uploads make this worse because they all share the one builder.

I want each set-title, set-progress, build, notify sequence to be atomic with respect to the others. The lightest way is to wrap each sequence in `synchronized (builder)`. The builder is the shared state, every path already references it, and locking on it needs no new fields. Other fixes are possible. I could give each upload its own builder, or send progress through the Handler so that everything runs on one thread. Both would restructure the upload flow and touch `params`/`notifySubInfo` handling. I'm not ready to change that here. Locking fixes the interleaving without changing what is displayed.

Inside the handler, the lock goes around the whole switch. That keeps both the COMPLETE and the FAIL branch, including the `msg.obj` title choice, under one hold, and the existing try/catch still wraps it all. In both listeners, the lock starts after the local `totals` is computed and covers the write to `progress` through the notify call. That way the shared field is written and read under the same lock. The arithmetic and the notification contents stay as they are.

There are a few edge cases. `notificationManager.notify` is called while the lock is held, so the handler may wait briefly for an in-flight progress update. That is acceptable, and since no other lock is taken inside, I see no deadlock path. `notifySubInfo.setInfoChange(params)` also runs under the lock. I still need to check that its listeners don't call back into code that posts to this handler synchronously and waits. Locking does not fix ordering. A stray progress callback that arrives after COMPLETE can still repost "上传中..." on that ID. I'll note that as a separate concern, because fixing it needs per-upload state.

A test should run progress callbacks from a background thread while COMPLETE and FAIL messages are delivered. It should check that every notification posted has a title and progress that belong together: "已分享。" or the failure text always comes with 100/100, and "上传中...N%" always comes with N. Running two uploads at once should show the same consistency for each notification ID.